The transactions screen has several failure paths that leave it stuck or crash it. On devices with some locales, such as Turkish, pending transactions with an upper-case status like "PENDING" drop out of the pending list. If the session has expired and the logout call then fails, the user is never sent to the login screen. If loading the service-unavailable help topic fails, the loading animation keeps running. If the maintenance config has no features list, or a short one, the card-transaction check throws instead of answering. Each case should instead degrade gracefully.

The pending filter lower-cases `status` with `Locale.getDefault()` and compares it to "pending". The comment says matching ignores case, but under a Turkish default locale an upper-case "I" lower-cases to a dotless ı, so "PENDING" never equals "pending". The string is a protocol value, not user-facing text, so I lower-case it with `Locale.ROOT`. This keeps the intent in the comment and gives the same result on every device. Comparing with `equals(ignoreCase = true)` would also work, but changing only the locale argument is the smallest edit. The posted filter is built the same way and is worth checking separately.

In the `LoginRequiredException` branch, `api.logout()` is subscribed with only a success consumer, so `goToLogin()` runs only when logout emits. If logout fails, the user stays on a broken screen. The error probably also goes to the global RxJava error handler, which can crash the app. Because the session is already invalid, the user should reach login whether or not logout succeeds. I pass an error consumer that also calls `viewState.goToLogin()` and update the comment to match.

In `openServiceUnavailableHelpTopic`, `startAnimating()` is called first, and the error branch only logs through `Log.e`. A failed Contentful fetch therefore leaves the spinner running. I add `stopAnimating()` to the error branch before logging. `Log.e` with a possibly null `localizedMessage` is a separate concern, and I leave it alone.

`isCardTransactionServiceDisabled` uses `featuresEnabled!![1]`. That throws when the list is null and also when it has fewer than two entries, while the KDoc only mentions the null case. Switching to a safe call with `getOrNull(1)` makes both cases evaluate to null, and `null == false` is false. Missing config then means the service is treated as enabled, which matches "true only when explicitly false". I rewrite the KDoc to say this.

Tests should pin down four things. A status of "PENDING" must land in the pending list while the default locale is Turkish. A failing logout must still call `goToLogin` exactly once. A failing help-topic fetch must call `stopAnimating`. `isCardTransactionServiceDisabled` must return false for a null list, an empty list and a one-element list, and true only when the second entry's `cardTransactions` is false.